When the book reader finishes preparing chapters or setting up an online book's file list, it tells the reader page's handler using bare numeric message codes (2001 and 4000). Nothing ties those numbers to the codes the page actually handles. If the page's codes are ever renumbered, the two drift apart without any warning. The reader should refer to the page's own named message codes, and behaviour should stay exactly the same.

Today `BookReader` builds `android.os.Message` objects and sets `what` to literal integers. In the chapter preparation path, every branch uses 2001. That covers the online case (read type 1), which sends after a delay, the case where a chapter mark already exists and chapters are loaded through `ChapterParser`, and the callback that sets new chapter marks and writes the cut file. The online file-list setup uses 4000 after `mCurBook.initFileList(tag)`. These are the same events the page interface already names, `IReaderPage.MESSAGE_CLOUD_PREPARE_CHAPTER_OK` and `IReaderPage.MESSAGE_ONLINE_INITLIST`. Since nothing else changes alongside this, those constants must already exist. So I'll point each `what` at them and leave the rest alone: the delay, `msg.obj`, the cut-file creation, and the later `doReadLocalBook()` call.

I'm not adding local constants in `BookReader`, because that would just copy the numbers into a second place. The page interface should be the single owner. The one real risk is that the constants don't hold 2001 and 4000. I need to check their values, and check that the handler in the page implementation switches on these same names and not on its own literals. The comment that still says "(2001)" may be worth rewording to use the name. A test should pin down that, for each path, the message reaching the handler carries the same `what` as before.